When this friends view is filled a second time with a shorter list, avatars from the earlier, longer list stay on screen. The view should show exactly one avatar per friend in the current list, so it does not show people who are no longer in it.

Right now the binding code loops over the used avatar views. For each one it makes the parent visible, loads the resized avatar image, and adds the white oval background if the parent has none. Nothing is ever hidden. Any of ivFriend1 through ivFriend6 beyond the current views.size keeps its old image and visibility. The comment says each avatar sits in its own container, but the parent of these avatars is this ConstraintLayout itself, so that comment still needs a look. Hiding the parent would hide the whole view. Instead I collect the six avatar views, drop the first views.size, and set the rest to GONE.

Because a slot can now be GONE from an earlier call, each avatar in use also has to be set back to VISIBLE. If views.size is six or more, nothing is hidden. An empty list hides all six. A test should bind five friends and then two, and check that ivFriend3 through ivFriend6 are GONE. It should then bind four and check that slots 3 and 4 are visible again.